The wallpaper decoration detail screen no longer builds against the helpers it depends on. The opacity slider's callback, the decoration manager's settings and permission calls, the ad builder and the app-state check for the free-ad rule have all changed, and this screen still uses the old names and signatures. The screen needs to work with the current helpers again. Moving the slider should still update the opacity value and its percent label. The rewarded ad should still appear when the user asks for it. Applying a decoration should proceed only once the needed permissions are in place, and should otherwise ask for them first.

The activity wires a `DragProgressBar` listener that overrides `onProgressChanged`, stores the percent through its own public `setProgress(Int)`, and writes "N%" into `tvAlphaNum` on the UI thread. The free-ad check calls `state.isPswLimitPass(288)`. The rewarded ad is built with `.configSpaceMap()` and started with `.show(this)`. When a decoration is applied, the activity passes the value through `WallpaperDecorateManager.setProgress`. It gates on `checkHasOverlaysPermission` and otherwise hands a `ResultCallback<Int>` to `setResultCallback`. None of those members match what the helpers expose now.

Here is what I take from the other callers and the state object. The slider's callback method is `onProgress`. The state object offers `isSwitchOn(id)`, which is true only if the backend sent that switch id, so a switch it never sent stays off. The manager takes `setOpacityPercent`, checks `isAccessibilityServiceEnabled(context)` and asks for missing access through `requestPermission(context, Callback2<Int>)`. That last call still answers with an Int, and the existing `data == 1` check keeps calling `performSetDecorateView`. The ad builder's entry point is `.withShowWhenLoaded()` followed by `.load(activity)`. I expect that means "load, then show once ready" rather than an immediate show. That flag has to be set, or the load would finish without ever displaying anything.

I also rename the activity's own `setProgress` to `setProgressPercent`. A plain `setProgress(Int)` on an `Activity` subclass probably collides with the framework's own `setProgress`. A distinct name removes that ambiguity, and the slider callback calls the new name. `getProgress()` stays as it is and still feeds the manager. I could keep the old names through thin wrappers on the helpers. But the other callers, such as the detail adapter moving to `CommonCallBack` with `onFailure`, are already moving to the new API, so shims would only leave two vocabularies in place.

There is one semantic point to watch. The gate becomes SDK ≥ 23, draw-overlays granted, and the accessibility service enabled. A device with overlay permission but no enabled service now goes to `requestPermission`, where it used to go straight to `performSetDecorateView`. That looks intended, but I should confirm that `requestPermission` guides the user to both grants. It should also report something other than 1 if the user backs out, so the decoration is not applied half-configured. For switch 288, an absent switch means the rule falls back to `!shouldShowTodayFreeAd()`. The other flags in that condition, back-flow, red packet and coin reward, currently always report false in the state object.

A test should pin down a few things. A slider move should set the stored percent and the label to that percent. With overlay permission and the accessibility service both present, applying a decoration should call `performSetDecorateView` directly. If either is missing, it should go through `requestPermission` and apply only when the answer is 1. The skip-ad condition should honour switch 288 when the backend sends it and ignore it when the backend does not. The rewarded ad should actually appear in `flDetailDecorateAd` after loading.